The date formatting helper in base_core builds its "full" and "short" formatters by calling into a helper class from the com.moengage analytics SDK. It has an unclear synthetic name and no documented contract. The helper should define its own display formats so it does not depend on a third-party library's internal classes.

Right now `DateFormatUtils` gets both of its formatters from `DateTimeUtil$$ExternalSyntheticApiModelOutline0` in the com.moengage package, through the methods `m$1_2` and `m_3`. Those names carry no meaning and are not a published API. Any SDK upgrade could rename or drop them and break this class. The helper should own its patterns. I'll build them directly with `DateTimeFormatter.ofPattern`: "dd/MM/yyyy HH:mm:ss a" for `full` and "dd/MM/yyyy" for `short`. I'll keep them as `get()` properties so callers like `getCurrentTime` don't change. After that, the moengage import can go.

These patterns should match what the SDK calls return today, and I still need to check that. If they differ, any stored or displayed strings will change. One quirk is that the full pattern pairs 24-hour `HH` with the `a` marker, and I'll keep that as written. The pattern also carries no explicit locale, so the `a` text follows the device default. A test should format a fixed `LocalDateTime` with both formatters and assert the exact strings. I also need to confirm nothing else in base_core still depends on the moengage artifact before the dependency can be dropped.